The provider factories in the `dark` package null-check their module results through an odd local helper, `Preconditions3`, not the standard Dagger null-check utility. We want these factories to use the standard check. Behaviour and the "Cannot return null from a non-@Nullable @Provides method" message should stay the same, and the code should be easier to read and maintain.

Right now `provideRetryScheduler` passes the result of `instance.provideRetryScheduler(remoteConfigService)` through `Preconditions3.checkNotNull`, using the usual message for a null return from a non-@Nullable @Provides method. Many sibling factories in the same package follow the same pattern, such as the ones for the API client factory, the network checker, the LMS repository and the FRBio modules. What `Preconditions3` is meant for beyond that is unclear, and having it scattered around hides the fact that these are ordinary Dagger-style factories. I will switch each call site to `dagger.internal.Preconditions.checkNotNull` and add imports for it and for `javax.inject.Provider`. The argument and message text stay exactly as they are, so a null result from the module should still fail at the same spot with the same message.

I will not rework `Preconditions3` itself. Moving every caller to the well-known utility is clearer. I still need to confirm that the Dagger dependency is on the classpath and that its `checkNotNull` returns the generic type. If it does, the typed return in `provideRetryScheduler` compiles without a cast. Once nothing calls `Preconditions3`, it can probably be deleted, but I need to check for other callers first. A test should check two things. A non-null result from the module should come back as the same instance. A null result should throw, with the unchanged message.